The danmu (chat) pager layout now contains a header container and a list view that code needs to reach. The generated binding class for this layout does not know about either of them. Its id table stops at the top-notify view, and the bindings array is sized only for the existing entries. As a result, callers cannot get these two views through the binding and have to fall back to findViewById. The binding should expose the header and the list like every other id-bearing view. This keeps the binding in step with the layout.

Today the static initializer fills sViewsWithIds with ids that map to slots, ending with topNotifyLayout at index 14. The public constructor calls mapBindings with a count of 15, which covers indices 0 through 14. The private constructor then passes every slot except 9, 10 and 11 to the superclass constructor, cast to its view type. Slot 0 is the root VideoRoomDanmuPagerLayout, slot 7 is the edit panel, and so on. Nothing maps danmu_header or danmu_list, so mapBindings never records them.

The fix follows the pattern the class already uses. I'll register danmu_header at 15 and danmu_list at 16, so they sit after every existing index. That way none of the current slots move and the existing casts remain correct. The array count must grow to 17 at the same time. If the count stays at 15, mapBindings would be asked to store into indices past the end of the array. The sibling bindings in this change follow the same rule: each new id raises the count. The comment above the public constructor still describes fifteen slots for indices 0 to 14, so it should be updated to match. I'd rather add these two as their own slots than reuse an existing one, because each field needs a distinct view.

The private constructor then hands bindings[15] to the superclass as a FrameLayout and bindings[16] as a RecyclerView. That means the VideoRoomDanmuPagerLayoutBinding base class needs two matching constructor parameters and fields in that order. That class still needs a look. The layout XML also has to actually use these ids with compatible view types, or the casts will fail at inflation. If the list is really a CatRecyclerView, casting to RecyclerView still works, but that should be checked too.

A test should inflate this layout and confirm three things. The binding's header and list fields should be non-null and should be the same views found by id. Existing fields such as topNotifyLayout and the edit panel should still resolve to their old views. Construction should complete without an index error.